Several shared static fields hold data their names do not describe. ParticipantDetailActivity.contestCode holds a match number, and most of ContestPlayedDetailActivity's fields (contestRank, contestResult, playerName and others) hold player names, war points or the participant team name. This makes the screens hard to follow and easy to wire wrongly. The fields should be named for what they hold, and what users see should stay the same.

In the played path, ParticipantTeamDetailActivity sets selectedMatchText from ContestPlayedDetailActivity.playerName, which probably carries the participant's team name. The other path shows "Match - " plus ParticipantDetailActivity.contestCode. That value is filled from playedMatches.get(contestIndex).getName() and is sent as MatchNo, so it is a match number. In CompletedMatchFragment, fields such as contestRank and contestResult feed the player war points. The names mislead every reader, and a field can easily be used for the wrong data. I will do a plain rename to participantTeamName, matchNo and the player and points names. I will not regroup these statics into an object, because that would widen the change across many screens.

Every reader and writer has to move together. That includes WarZoneLeaderBoardDetailActivity, both spots in WarZoneTeamAttackActivity, CompletedMatchFragment and the two tests. I still need to check where playerName is assigned, to confirm that it really is the team name before I map it to participantTeamName. The tests should pin matchNo to "4" after the request and check that the header reads "Match - " followed by that number. A test should also confirm that the played header shows the participant team name.